When a compress job gets no level or type, the worker falls back to the bare numbers 5 and 1. Nobody can tell which level and archive type these mean, and they can drift from the library's definitions. The defaults should be readable and stay tied to the library's actual values.

Today `onWorking` reads `DATA_COMPRESS_LEVEL` and `DATA_COMPRESS_TYPE` from `inputData` with literal defaults of 5 and 1. It then turns them into library values through `toCompressLevel()` and `toSmartCompressType()`. The comment says these are the defaults, but it doesn't say what they are. If the compress library ever renumbers its values, these literals will quietly point at something else. I could name local constants or add a comment, but that still copies the library's numbers into this file. Deriving the defaults from `CompressLevel.NORMAL.rawValue` and `SmartCompressType.ZIP.rawValue` keeps the library as the single source of truth. It also removes the magic numbers, the same kind of cleanup as swapping the literal 33 for `Build.VERSION_CODES.TIRAMISU` elsewhere.

The main risk is a silent change in behaviour. I still need to check that NORMAL's raw value is 5 and ZIP's is 1, because those are probably the intended meanings. Callers that put these keys into `inputData` should probably use the same `rawValue` properties, and I need to look at them. A test should start the worker with neither key set and check that the `SmartCompressData` it builds has NORMAL level and ZIP type.